The class-keyed caches in MultiStateHolder get their key through an opaque helper, wr4.t, rather than taking the Java class straight from the KClass. This hides what the key is, which makes the cache code harder to read and reason about. The key should plainly be the KClass's Java class, used the same way in both cache paths.

Both cache lookups in MultiStateHolder cast secondary to a ConcurrentHashMap<Class<*>, Any>. They turn the incoming KClass into a Class with wr4.t(yh). What that helper does is unclear from here; probably it is a plain KClass-to-Java conversion. The standard `yh.java` extension says that directly and puts no extra dependency on the lookup path. I want both methods, the factory-backed one and invokeWithCache, to build the key the same way. Otherwise entries written by one path might not be found by the other.

One edge case is a primitive KClass: `.java` returns the primitive Class, and wr4.t may or may not box it, so that still needs a check. If wr4.t normalized anything, existing entries could be keyed differently. That needs a look, along with any other callers of wr4.t in the other files. A test should check that repeated calls for the same KClass return the identical cached entry. It should also check that the factory result, put in with putIfAbsent, is what every caller receives.